The dialog code builds its support-library alert dialogs through opaque short names (l, l.a_2, a, b) that hide what each call does. The dialogs should read in terms of the normal AlertDialog builder API, with unchanged behaviour, so they can be understood and maintained.

Right now ContinueDialog builds its dialog with android.support.v7.app.l.a_2, calls b(view) and a(false), then a() to get an android.support.v7.app.l. Reading the other dialog classes, b with a view is setView, a with a boolean is setCancelable, and the no-argument a is create. That means this is an AlertDialog.Builder under names that are unclear. I am switching to AlertDialog.Builder with setView, setCancelable(false) and create(). The same theme, R.style.EstiloDialogos, and the same non-cancelable setting stay, so behaviour should not change. The ContinueClickListener still receives the dialog, but its constructor probably has to take AlertDialog now, so I still need to check it.

The same pattern shows up in ExitDialog, RestartDialog, GameOverDialog, OptionsDialog and LoadErrorDialogTask. Every one has to move together, or the types will disagree. The `B` local in refreshRemoveAdsButton also becomes AlertDialog. OptionsDialog keeps setCancelable(true). A test should confirm that each dialog still refuses cancellation except the options dialog.